The two-column short-video feed adapter no longer builds. The shared layout, image, network, string and like-API helpers it uses have moved to new packages, several of their methods were renamed, and the module adapter base now uses different method names. The sibling topic adapters are being moved over together. This one needs the same treatment, keeping its current behaviour: two columns with no gap, the same card padding, and the same cover rounding. Its like-button tap should also be a reusable, self-contained handler that plays the like animation, flips the count and icon, and then sends the like request.

Today the adapter imports its layout helper, image loader, API client, string utilities, at-parser, image-load utility and like API from packages that no longer hold them. It also overrides getItems and bindData, calls AppUtils.dp2px and AppUtils.isFastClick, loads the avatar through ImageLoadUtil.loadAvatar, sends likes through LikeApi.operateLike, and types the failure callback's call as ApiCall. The other adapters in this move switch to the vlayout LayoutHelper, common.base.network.ApiClient, common.app.core.util for AtUidParser and ImageLoadUtil, lib.forum.app.api.LikeApi and retrofit2.Call. They also override getTrackItem and bindItem and call dip2px. So the cause is a rename across the shared layer, and the fix is to follow it, not to add shims.

For the layout helper, the vlayout package offers StaggeredGridLayoutHelper, and the topic module adapter already builds it with (2, 0). I do the same here. The column count has to stay at 2 because calcImageHeight halves the screen width after subtracting dip2px(16 + 16 + 3) and assumes two columns. Cover heights vary, so a staggered grid fits these cards anyway. TintUtil and AppUtils keep their current imports, because the other adapters still resolve them from the same places. The avatar call becomes ImageLoadUtil.loadImage(context, view, url) with the same three arguments. I keep the non-empty check in front of it, so a recycled holder still shows the previous user's avatar when the avatar string is empty. That behaviour is left as it is.

The like tap handling becomes a public static listener class. It holds the adapter, holder, entity and position from the bind, plus a separate animator listener. This mirrors what the topic adapter is getting, and it keeps the logic out of anonymous inner classes, so it can be tested on its own. On click it first sets the like layout non-clickable. A logged-out user is sent to LoginActivity and clickability is restored at once. A logged-in user who is not double-tapping gets these steps: the current is_liked is read as a snapshot, the btn_like_click animator runs on the like image, and the layout is disabled and re-enabled around this. From then on only clickable=false blocks further taps, until the request's onAfter sets it back. The listeners reach the adapter through HomePaiVedioAdapter.getContext and HomePaiVedioAdapter.requestLike. I still need to check that static accessors with those names exist, and that requestLike forwards to the private sendLikeRequest.

The edge cases sit in the animation-end step. preNum is captured before the toggle, so a rejected request can restore the old text. like_num is an int, so the check for a "w" suffix never matches, and the numeric branch always runs. A status of 1 decrements the count, sets the plain icon and stores 0. A status of 0 increments the count, tints the icon with the main colour and stores 1. Any other status changes neither the count nor the icon, yet the request is still sent. Since the listener captures the holder and position, it has to be replaced on every rebind, or a recycled holder would act on a stale entity.

Beyond this file, the topic module adapter and topic adapter need the matching import and rename changes. The base QfModuleAdapter, AppUtils, ImageLoadUtil and LikeApi must really expose getTrackItem and bindItem, dip2px and isFastDoubleClick, loadImage, and like. Anything else still calling the old names probably breaks as well.

A test should pin down several things. The layout helper is a two-column staggered grid with zero gap. A logged-out tap starts LoginActivity and leaves the layout clickable. A logged-in tap from status 0 ends with is_liked 1, the count one higher and the tinted icon. A tap from status 1 ends with is_liked 0 and the count one lower. In both cases the request carries the pre-toggle count as preNum, and the layout becomes clickable again only after the request finishes.